This file imports AnswerDatabase, AppDirs and EventPoster from the com.core package. Those helpers live in com.ralnevex.insurance.customer, where the file already imports ApkFileHolder, Logger and NetworkUtils. The stale paths probably keep it from compiling. The imports should resolve to the shared customer package so the module builds again.

Right now this file pulls AnswerDatabase, AppDirs and EventPoster from com.core. Its neighbours ApkUtils, DownloadAppEntity, Logger and NetworkUtils already come from com.ralnevex.insurance.customer. Other files are being repointed in the same way from com.common, com.support, com.customer and com.shared. So these three classes probably live in the customer package now, and the com.core paths likely no longer resolve. A typealias or a re-export under com.core would keep both locations alive. I'd rather fix the import lines, so that there is one canonical package and no extra indirection.

FeedbackApi stays on com.core. The other files also keep FeedbackApi on com.common, so it has not moved in this pass, and I leave it alone. The bodies should need no edits, since the class names stay the same. I still need to check that the relocated classes keep the members this file calls. Another file renames FileMd5Util.getMd5 to md5, so a signature may have drifted here too. A clean compile of the module is the main check. A quick smoke test of anything touching AnswerDatabase or EventPoster would confirm the wiring still works.